The outline TextView reads its stroke attributes through a hand-maintained attribute table in a separate support class, not through the styleable that the build generates for the app. The view should resolve its attributes from the app's own generated resources so the declared attributes and the indices used to read them stay in sync.

Today `initView` calls `obtainStyledAttributes` with `ResourceIds7.myStroke`, an int array from a support class whose name is unclear. It then reads by fixed index: 0 for `stroke`, 1 for `strokeColor`, 2 for `strokeWidth`. Those indices are correct only if the array lists its attributes in exactly that order. A separately kept table can drift from the declared `myStroke` styleable, and then values get read from the wrong slots. I'll switch to `R.styleable.myStroke` from the app's generated `R`, importing `kr.co.callevio.hmscustomer.R`, so the array always matches the declaration.

The fixed indices stay as they are. That means I still need to check that the declared attribute order gives 0 = boolean, 1 = color, 2 = float. Otherwise I should move to the generated `R.styleable.myStroke_*` index constants. Other views that use `ResourceIds7` probably need the same change before that class can go. A test should inflate the view with all three attributes set and check the parsed stroke flag, color and width.